The RefreshListBinding class and its sibling binding classes implement an unclearly named interface, fafasdf_2, and expose their root through a method called fafasdf(). They should follow the standard AndroidX view-binding contract, so any code expecting a ViewBinding can use them and callers can read them clearly.

RefreshListBinding holds a LinearLayout root, a header and footer ImageView, and presumably the SmartRefreshLayout and RecyclerView it imports. It implements b0.fafasdf_2, and its only override is fafasdf(), which returns root. The name says nothing. The method's role, though, matches ViewBinding.getRoot() exactly. The project already depends on androidx.viewbinding, since WebViewBinding imports ViewBindings. So the straightforward fix is to implement ViewBinding and rename the override to getRoot(), not to rename or document the local interface.

This has to be done across every binding class that implements fafasdf_2 together: WebViewBinding, TitleBinding, RecyclerBinding, TextOnlyBinding, TextRowBinding and the rest. Otherwise the types become mixed. Every caller of fafasdf() on these bindings must switch to getRoot(). Whether b0.fafasdf_2 has other implementers or can be deleted still needs a look. A compile check is the main test. A small unit test could assert that getRoot() returns the root view passed to the constructor.